When no present-day step record has been stored yet, reading the share info or the summary list for a range that ends today fails. It should still work: today's step count comes out as zero, and the stored history, including its maximum step count, comes back as usual.

In StayPointDatabaseManager, both the share info and the summary list take whatever presentDatabaseMgr.getPresent() returns and use it directly. The share-info code calls presentBean.getStep() to compare with the history maximum and to build the StepRecordInfoBean. The summary code appends presentBean to the list whenever Utils.formatDateTime() matches the date of toTime. In the week/day slotting it also adds it to retList without a check. If nothing present has been stored, getPresent() probably returns null, so the first path throws and the others carry a null into the slots. I am guarding each use rather than making getPresent() return an empty bean, because an empty bean would turn into a fake row in the summary list.

A test should store only a summary row and nothing present. It should then check that getTodayStepCount() is 0 and getHistoryMaxStepCount() is 5000. It should also check that getSummaryList() over a range ending today still gives the stored row in its slot, for both the week and day modes.